The alarm-ringing screen does its setup in a private method with the vague name `dostuff`, called from `onCreate` and from `onResume`. Please give it a name that says what it does, so the lifecycle code can be read without opening the method.

In AlarmRinging, both `onCreate` and `onResume` call `dostuff()`. That method finds `snoozeButton` and runs the rest of the ringing setup, including the rule that allows one snooze per ring. `onResume` runs it again only while the "done" preference is false. The method is right, but its name tells a reader nothing. `setUpRinging` matches what the body does, and it reads well next to the comment in `onResume` about re-running setup while the alarm is still active.

This is a rename only, so the method body and the "done" guard stay as they are. The method is private, so the only call sites are the one in `onCreate` and the one in `onResume`, and both have to change. Nothing outside the class can refer to it. No new test is needed beyond confirming that the class compiles and that an alarm still rings and snoozes as before.